In the comment list, the reply block under each comment never shows, even in lists that are meant to display reply counts. So users cannot see how many replies a comment has, and they cannot open the comment's thread. Where reply counts are enabled, the block should appear and tapping it should open that comment's detail page. Lists without reply counts should look the same as today.

Right now getView in CommentAdapter sets holder.replyLayout to GONE on every row. showReplyCount only decides whether the placeholder image is GONE or INVISIBLE and whether replyCount gets text. That text goes into a layout that is never shown. The fix is to tie the reply block's visibility to showReplyCount: VISIBLE when it is set, GONE otherwise. The placeholder handling stays as it is. I could keep the block hidden and make the whole row tappable, but the row is probably used for other actions. The reply block is the natural target for opening a thread, and it only appears where replies matter.

The click handler starts CommentDetailActivity with the comment's sid as "id", its kind_id as "kind_id" and an "article_id". I still need to check which extras CommentDetailActivity reads. CommentBean has no article reference yet, so I am adding an obj_id field with a getter; it has to come through the existing parsing under the same key. Rows are recycled, so I set the listener on every bind and it uses the current bean. Tests should check that the block is visible only with showReplyCount, and that a tap starts CommentDetailActivity with the right extras. The pull-up paging call in PullRefreshListener is also changing in this work, to pass true instead of false when loading the next page after the last tm.